The foreign/institution/individual trend sub-chart is still built on the old indicator base class, while the other sub-charts (ATR, RSI, OBV and more) are moving to the shared sub-chart base in the `app` package. Once the old base and its field names go away, this indicator stops compiling and drops out of the chart. It should run on the same base as its siblings and behave exactly as before. That means the same three lines, colours, widths, gap handling, per-series scaling and legend box, so users see no difference.

FoiTrendIndicator extends BaseIndicator today and relies on that class's inherited state. It uses startIndex and endIndex for the visible range, itemWidth for the slot width, and dataList for the source rows. Line widths come from settingInfos, and the legend is drawn with settingBoxDrawer and chartId. The sibling indicators are being switched to BaseSubChart, which uses different names. In the migrated ATR and RSI classes the visible range is currentIndex through maxIndex. The slot width is barWidth, the data is items, and the settings are settingInfoList. The range is inclusive at both ends, since ATR reads atrValues.get(maxIndex). So this class has to follow the same move or it will not build.

I will do a rename-for-rename port and leave the logic alone. I could also rework the three parallel point lists into one structure, or fold the three near-identical draw loops together. That would mix a behaviour risk into what should be a mechanical migration. For the same reason I keep the name getYPositionByCustomValue with its explicit max and min arguments. Each series is scaled on its own range, and that is the core of this chart. I am assuming BaseSubChart still offers that method with the same signature, and I need to check that. The same goes for getProperColor, isAvailable, chartRect, and the super calls in onCalcXY and updateMaxMinValue.

The index arithmetic has to keep its meaning exactly. In onCalcXY, len becomes maxIndex - currentIndex + 1. Each point's x is chartRect.left + barWidth * (i + 0.5f), which keeps points centred in their slots. The three draw loops run from currentIndex to maxIndex - 1 and read i + 1, so the last visible point is reached but never passed. updateMaxMinValue keeps its i < foreignPoints.size() guard and its Long.MIN_VALUE skip. Gaps stay gaps, and in updateMaxMinValue a visible range that runs past the computed points does not throw. The snapshot loop walks items.size() and reads the same three fields from each item. The realtime path sets the last index from items.size() - 1. Both therefore depend on items holding the same row type that dataList held, with stockForeignAccTrans, stockOrganAccTrans and stockIndividualAccTrans on it. That probably holds, but I should confirm it, because RSI's element type changes to ValueInfo in this move.

For the legend, onDrawSettingBox switches to annotationsMeasurePolicy and multipleChartId. The chained drawColor and drawText calls stay as they are. In the static getOriginalDefaultSettingInfo I rename the local list to settingInfoList to match the vocabulary used elsewhere. The method is static, so this local cannot clash with the inherited field. Its contents stay the same: three LINE entries in red, green and blue, width 2f.

Other places still need a look. I need to check whether BaseSubChart declares abstract methods that BaseIndicator did not. The siblings now override getChartName and getChartId, so this class may need the same, which is not covered by the lines I am editing. Any factory or registry that builds FoiTrendIndicator by its base type also has to accept the new type. I also need to check that the new import of app.BaseSubChart resolves from the common package.

A test should load a fixed series with a Long.MIN_VALUE gap in each column and set a visible window that does not start at zero. It should then check several things. The point x positions must equal chartRect.left plus half-slot offsets based on barWidth. Each series' min and max must cover only currentIndex..maxIndex and ignore the gap. No line segment may be drawn across the gap. A realtime append must update the last point of all three series.